After a token refresh or a guest-token call, the new auth token, refresh token, user id and country from the response have nowhere to be saved. The profile store can only set the active profile id. The refresh flow needs to read the stored tokens and ids and write the new values back, so later requests carry a current token.

Today the only setter `AuthProfileStore` exposes is `setActiveProfileId`. It writes `uid` into the encrypted prefs and notifies every `ProfileChangeListener`. In `AuthTokenPrefs`, `authToken` and `refreshToken` are read-only delegates, so nothing can write them. The new refresh and guest calls take the store as their repository and return an `AuthData`, but the caller has no way to read the current tokens or save the new ones. So I make the two token properties writable. I add a getter for the live prefs object; callers expect the name `isLoggedIn`, even though it returns the prefs rather than a boolean. I also add one setter each for the access token, refresh token and user id.

The user-id setter writes `uid` directly and does not go through `setActiveProfileId`. I still need to check whether any listener should hear about a changed id that comes from a refresh. Country is different because it lives as JSON in the onboarding prefs, so I add an `updateCountry` on `PreferencesHolder` that encodes and stores it there. A response without a country must not wipe the stored one, so a null country is skipped. Null tokens, by contrast, are written as given.

Tests should cover three things:
- each setter lands in the encrypted prefs
- the getter reflects those writes
- a null country leaves the previously stored country unchanged